The beauty preload manager no longer builds against the updated shared utility, preload and Sense file libraries it depends on. Its calls use the old signatures for JSON parsing, delayed UI-thread posting, queuing a preload task, copying Sense files and initialising Sense resources. The preload flow should keep behaving as before: check whether the current config's resources are already loaded, download and unpack them, retry three seconds after a failed download, and initialise models, filters and makeup. It has to run on the new libraries so the beauty feature keeps working.

Today the manager reads the "beautyPreloadAndroid" config string and parses it with JsonUtil.fromJson in both isPreloaded and startLoad. It queues the zip download with PreloadService.addTask. It retries with postDelayedOnUiThread(this, delay) after 3000 ms on a load error and after 300 ms once it has cleared the assets and Sense directories. It copies Sense files with SenseFileUtil.preCopy2App, and in preLoadInit it calls SenseFileUtil.initSense followed by AnimojiFileUtil.empty. The libraries these calls go to have changed, and the sibling BeautySetting is moving from JsonUtil.toJsonString to toJson3 at the same time, so this file has to move with them. The fix is to call the current entry points: fromJson2, submit, preCopy2APP, the token-less postDelayedOnUiThread(delay) { … }, and a single SenseFileUtil.init.

I would rather adapt the call sites than add local shims that imitate the old names. A shim would hide whether the new calls behave the same. For each replacement I need to confirm that it really does. The riskiest is parsing: the config default is the empty string, and the result is dereferenced straight away through getMd5OrDefault. So I need to check whether fromJson2 returns null or a default object for empty or bad JSON, just as I do for the old call. Dropping the token from the delayed post matters only if something cancels callbacks by token. I still need to look for that; if it exists, the retry could no longer be cancelled. I also need to confirm that SenseFileUtil.init covers whatever AnimojiFileUtil.empty did. Otherwise that step is silently lost. The try block in preLoadInit should still report failure the same way.

Tests should cover the following. isPreloaded and startLoad must not crash on an empty config string. A failed download must schedule startLoadInner again after 3000 ms. The clear path must re-enter after 300 ms. preLoadInit must return true when the Sense, filter, makeup and image steps succeed.